The CA binding screen's code is hard to read. Local variables have names like map, map1, map2, k, rt and str that say nothing about what they hold. Some locals are capitalized like types (Brand, Model, Version). The helper that returns the Base64-encoded device identifier has the unclear name getDeviceId_2. I want these renamed so the verify-code and device-info logic can be understood at a glance. Nothing should change for users: the same request parameters should be sent in the same order, and the same device string, title bar and back-key handling should remain.

The activity builds its request parameters by hand. In getVerifyCode it creates two HashMaps, map and map1, each with "input", "id" and "value" entries: one for the "type" field and one for "deviceinfo". verifyCodeInfo does the same with three maps, map, map1 and map2, for "code", "encrypt" and "deviceinfo". Both pass their maps to getNewList, which copies mLoginUIParams and appends the new maps right after the "password" entry. Reading this means working out from each "id" value what a map is for. That is the whole complaint: the names carry no meaning.

I'll name each map after the form field it represents: typeInput, deviceInfoInput, codeInput and encryptInput. Then the call site getNewList(codeInput, encryptInput, deviceInfoInput) reads as a description of what gets inserted. Inside getNewList, the varargs parameter is called newMap and the loop variable newMap2, which reads backwards. I'll rename the parameter to newMaps and the loop variable to newMap. The loop body already has a local called map for the existing entries, so newMap doesn't collide with anything.

getDeviceId_2 returns DESedeUtil.toBase64 of either TelephonyManager.getDeviceId() or ANDROID_ID, with 3 as the second argument. The "_2" suffix says nothing, so I'll call it getEncodedDeviceId and rename its local rt to deviceId. The method is private and has two callers: the encrypt value in verifyCodeInfo and the decrypt call in the message handler. Both must move to the new name. Since it is private, nothing outside this class can depend on it, but I'll still search the project before committing.

In getDeviceName, Brand, Model and Version become lowerCamelCase. str becomes userPrefix, because it holds either an empty string or the quoted login username followed by the cabind_text9 string. The returned concatenation must stay exactly userPrefix + brand + "_" + model + "_" + "android-" + version, so the device label the server receives doesn't change. In onKeyDown, k becomes result. The branches are unchanged: back in "cabindverify" mode calls initCabindselect, otherwise it finishes, and either way it returns true. The title bar setup stores an UpdateUI in a local that is used once, so I'll call setTitleBar directly on new UpdateUI() with the same arguments.

I'm deliberately not going further, for example by extracting a helper that builds these input maps or by rewriting getNewList. A helper would be a reasonable next step, but it changes structure and makes the review larger. For this pass I want a rename-only change that can be checked by eye. Every value, key and call order stays as it is. That includes the "// 验证码" and "// 密码" comments and the existing no-brace if style in getNewList.

There is no new behavior to test, so a check should confirm the behavior is identical. The parameter list passed to getVerifyCode and verifyCodeInfo should contain the same maps, in the same order and positions after "password" as before. getDeviceName should produce the same string with and without a LoginActivity registered. The handler's decrypt path should still use the encoded device id fed through toBase64 with 10. Compiling the class is already a strong check, because a missed reference to getDeviceId_2 or to an old local name would fail the build.